On Lollipop and later, the CPU ABI list holds one entry that is the whole comma-separated abilist string (for example "arm64-v8a,armeabi-v7a,armeabi"). Anything that checks for or iterates over individual ABIs gets it wrong. The list should hold one trimmed entry per ABI.

On Lollipop and later, the static initializer runs getCpuAbis with the command "getprop ro.product.cpu.abilist" and fills sCpuAbis. getCpuAbis reads a line of output, trims it, skips it if empty, and otherwise adds it as-is. abilist is a comma-separated value, so the list gets a single joined string, as the existing comment admits. A caller asking whether a given ABI is in the list gets false unless it happens to match the whole string. Older releases don't have this problem because abi and abi2 come from separate props, each giving one value.

I'll do the splitting inside getCpuAbis, on commas. I'll trim each piece and drop empty ones, which handles trailing commas or stray spaces. On older releases a single-value output splits to itself, so that path keeps working. Doing it here rather than in each caller keeps the list's contract simple. I'll update the comment to match. A test should check that a multi-ABI line becomes separate ordered entries, and that empty or whitespace-only segments are ignored.